The RxJava chains in GameResultFragment, which subscribe to fight messages and request the record-audio permission for voice games, call operators through unclear one-letter names. Nobody can tell what each step does. They should read as the ordinary filter, scheduler and subscribe steps, with behaviour unchanged, so the screen can be maintained safely.

Today subscribeFightMessages chains `.k`, `.a` and `.b` on the RxBus observable of MessageBody. The voice-game branch chains `.d`, `.a` and `.b` after the permission request. I can only infer what these names mean from their arguments. `k` takes a predicate (`!finished`), so it is filter. `d` and `a` take a scheduler in the usual order, so they are subscribeOn and observeOn. `b` takes a consumer plus RxUtils.IgnoreErrorProcessor, so it is subscribe. The letters do not map the same way everywhere. In CallMusicManager, `b` takes a scheduler and `a` is used both for observeOn and for subscribe. So I name each call by what its argument shows, not by a letter-to-name table.

The `.c(Manifest.permission.RECORD_AUDIO)` call on RxPermissions stays as it is. It is unclear, and I don't want to guess its name here. Behaviour must not change. Fight messages are still dropped once `finished` is set. Only type "fight" reaches startDoubleMatch. A granted permission still starts the intent and then calls finish. The same renaming is needed in the sibling fragments, presenters and other classes that use these chains. A check should confirm that the code compiles and that these two flows behave as before.